In NearScrollingTabView, the tab container's layout parameters are given as bare numbers (-2, -1). A reader has to recall that these mean wrap-content width and match-parent height. The code should say what it means, in line with a wider cleanup of magic layout and accessibility values, while behaving exactly as it does now.

The constructor builds a TabContainer and adds it to the HorizontalScrollView. It passes FrameLayout.LayoutParams with -2 for width and -1 for height. In Android those integers are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So the container wraps its content horizontally, which lets it scroll, and fills the view vertically. Nothing is broken. The literals are just opaque, and someone could swap or "fix" them without knowing what they stand for.

I will swap in the named constants, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, rather than adding local constants or a helper. They are the framework's own names, so behaviour stays the same. I still need to confirm that ViewGroup is imported in this file. The same cleanup is happening elsewhere: AlertController's listView and custom view parameters, and Theme1SectionSeekBar's accessibility action and event codes. No new test is needed. Existing layout and rendering of the tab strip should keep passing as before.